The map screen's address search by name cannot be tested on the app's test host. The host lets a test fix what the device geocoder returns for a reverse lookup from a location, but a name search bounded to a box gets no controlled answer. The search-by-name tests need a fixed set of addresses from the geocoder, filtered by the name and the asked box. Without that, these tests cannot check how geocoder hints are merged with stored addresses and places, or that results outside the service area are left out.

Right now the host's only geocoder hook is geocoderAnswers. It calls setFromLocation on the shadow of a fresh Geocoder, so it only covers reverse lookups. The app's name search asks the geocoder for addresses by name inside a lower-left and upper-right box. Robolectric's Geocoder shadow does not answer that bounded search itself. It passes it on to the location service, which on this platform level means ILocationManager.forwardGeocode with a ForwardGeocodeRequest and an IGeocodeCallback. So that is the point where a test answer has to go in.

I don't want to write a custom Geocoder shadow, because that would replace more behaviour than I need. Instead I take the location service binder that is registered now through ServiceManager.getService. I wrap it in a java.lang.reflect.Proxy for ILocationManager and register the proxy with ShadowServiceManager.addBinderService under Context.LOCATION_SERVICE. Every method other than forwardGeocode goes to the wrapped service, so location fixes and whatever else the app already uses keep working. The helper is meant to be called after the app starts, the same way the new test does it.

For forwardGeocode I go through the given addresses in order. I build a text from the first address line, the locality and the post code, and compare it with the request's location name, lower-cased with Locale.UK on both sides. An address is kept only if it contains the name and its latitude and longitude fall inside the request's box, with the edges included. I stop adding once the request's maxResults is reached. The list goes back through the callback's onResults, and the proxied call returns null. A missing locality or post code just adds the word "null" to the text. That is harmless unless someone searches for "null".

The test should include an address inside the searched box but outside the service circle, like the Ongar one. That pins the rule that the app, not the geocoder, drops results outside the service area. It should also check that the geocoder hint appears next to the stored addresses and the places-service hints. The javadoc should say which fields are matched, so test writers know what a name will find.